On the second question of the wealth quiz, only three answer buttons are visible, so the last two color choices can never be picked. All five color options should be offered, so users whose answer is among the last two can give it.

When questionIndex is 1, the code fills optionLabel0 through optionLabel2 from colorChoices[0..2]. It then sets optionLabel3 and optionLabel4 to colorChoices[2] as well and hides optionButton3 and optionButton4 with View.GONE. That question therefore shows three options, while the other two labels are dead copies of the third. The fix is to index colorChoices[3] and [4] and set their text on optionButton3 and optionButton4 in place of hiding them. I am not moving this question onto a shared helper, because the code handles each question in its own branch and a small local fix keeps it in line with the rest.

colorChoices probably needs five entries, or this throws ArrayIndexOutOfBounds, so I still need to check its definition. Other branches probably hide buttons 3 and 4 too, so I should also check whether anything makes them visible again when moving between questions. Otherwise they may stay hidden after an earlier question hid them. The matching quiz page gets the same fix for radioOption3. A test should go to question two and assert that all five buttons are visible and show colorChoices[0..4] in order.